If the full-screen alert dialog is dismissed before its posted setup has run, for example when show() is followed at once by dismiss(), the window is left in a bad state. The background and callback can be restored with nulls, or replaced after dismissal and never restored. Dismissing at any moment should leave the window exactly as it was.

Right now show() adds contentView and posts a runnable. The runnable saves the decor view's background and, probably in the same block, the window callback, then puts in its own. dismiss() takes contentView off its parent and always writes originalBackgroundDrawable and originalCallback back to the window. When dismiss() runs before the posted runnable, both fields are still null. The decor background gets set to null and the window callback gets set to null. After that the runnable still fires and swaps in the white background and a new callback on a dialog that is already gone, with nothing left to undo it.

I'll fix both halves. In dismiss() I only restore when originalCallback is non-null, and I use that as the sign that setup really ran. The background is restored in the same guarded block, because a null background is a legitimate saved value. In the posted runnable I return early if contentView.getParent() is null, since that means dismiss() has already detached it. A test should call show() and then dismiss() at once, run the looper, and check that the decor background and the window callback are unchanged. Another should check that the normal show, run, dismiss sequence still restores both.